TokenRepository, like LeadFormViewModel, takes the lead-form client id as a bare String from the dependency graph. Any unrelated String binding can collide with it or be injected in its place. The lead-form client id should be injected unambiguously into both classes, so the right value always arrives.

Right now TokenRepository's constructor takes authProvider, dispatcher, an unqualified clientId String and a logger, and Dagger resolves that String by type alone. LeadFormViewModel asks for its leadFormClientId the same way. That is fragile, because a plain String binding is global: a second String provided anywhere in the same component produces a duplicate binding, or worse, the wrong string silently becomes the client id used to fetch tokens. The fix is to mark both parameters with the LeadFormClientId qualifier from the leadform di package.

I prefer a qualifier to @Named("…") because a string key can't be checked for typos. I also want to avoid wrapping the id in a value class, which would make every consumer unwrap it. Both classes must carry the same qualifier, and the module's provider has to be annotated to match, which probably still needs a look. Otherwise Dagger will report a missing binding. The generated factories should then record the qualifier in their @QualifierMetadata. A useful test builds the graph and checks that TokenRepository receives the exact configured client id.